Moment-module callers pick their backend through the nested ServiceConfig.ServiceType. Some files import it as ServiceConfig, some as ServerConfig, and some from the com.tencent.privaza.core package instead of com.tencent.wegame.core. Every caller should reach the backend by one consistent, top-level service-type name.

Today VideoFeedLoader imports com.tencent.wegame.core.ServiceConfig and asks CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE) for the UgcVideoFeedService client. Other moment files name the same nested enum through ServiceConfig or ServerConfig, and from different packages. That inconsistency probably means some of those imports are stale or only resolve by accident. The enum values themselves (PROFILE, PROFILE2) stay the same. What changes is how callers reach them. So I'm switching this loader, and the other callers in the moment module, to import com.tencent.wegame.core.ServiceType directly.

I don't want to keep the nested path and only fix the package names. Then the reference would still go through a wrapper object, and the ServerConfig/ServiceConfig drift could come back. The call chain stays as it is: create(UgcVideoFeedService), postReq(request), then CacheRequest.request with FeedCallback. The only difference is the import and the enum reference. Any remaining users of the nested form in other modules still need a look. A build is the main check. A test should confirm the feed request still goes to the PROFILE backend.